The group mapper no longer compiles against the reworked data and compose-component models. Group data now carries a section type instead of an id, and may have no advert list at all. The advert list component has renamed its parameters. The mapper should follow these models, so that advert groups keep rendering and a missing list gives an empty group instead of an error.

Right now NorlaLixGroupMapper copies type.id into NorlaLixGroupViewData and maps type.adverts through sectionMapper with mapNotNull. Adverts the dispatch mapper cannot handle are dropped. It then builds AdvertListComponentVD with heading and adverts. The models underneath have moved. The group data exposes sectionType and a nullable advertList, and the component wants header and items. The sibling card mapper, PelvaVioMapper and the dropdowns mapper make the same move from id to sectionType, so I keep this mapper in line with them.

Because advertList can be null, I use orEmpty() before mapNotNull. A missing list then gives an empty advertList, not null and not a crash, and dropped adverts still vanish quietly. A test should cover three cases. A null list should give an empty advertList. A list with an unmappable entry should leave that entry out. The component's header and items should carry the heading and the mapped cards, and sectionType should pass through unchanged.